The web service client ignores its own cache in two homepage calls: the highlights column three and the home ratings are always fetched from the network, even when a cached body is already there. The charset check for responses also misses a content type that declares UTF in uppercase, so such bodies are read as ISO-8859-1 and the text is garbled. The response stream is never closed. The device configuration cache entry is created even when mapping produced no configuration. All four should behave correctly.

In the highlights column three and home ratings methods, the cached body is loaded first, and there is an `if (body == null || ... equals(""))` block that only logs "Getting body". The network call `getBodyFromURL(generateLink(...))` sits after that block, so it runs every time and overwrites the cached body. The cache lookup does nothing. I'll move the fetch inside the empty-or-null branch, which I believe matches the other methods in this class. Edge case: an empty cached string still falls through to the network, as it should.

In `getBodyFromURL`, the charset choice is a case-insensitive match on "application/json; charset=utf-8" or a case-sensitive `contains("utf")`. A header like "charset=UTF-8" fails both and gets decoded as ISO-8859-1. Lowercasing with `Locale.ROOT` before `contains` fixes that and avoids locale-dependent case mapping. The file probably needs a `java.util.Locale` import; that still needs a look. The InputStream from `conn.getInputStream()` is never closed, so I'll wrap the reading in try/finally and close `is` in the finally. A try-with-resources would be tidier, but try/finally keeps the current structure and older-Java compatibility.

In the device config method, the new cache row is saved when `wsj == null && body != null`. But the thing worth saving is the mapped `configurationService`. If mapping fails or yields null, we'd store an entry built from nothing useful. Gating on `configurationService != null` is the right condition.

Tests should pin down four things. A cached body skips the network for both homepage methods. An uppercase "UTF-8" content type decodes as UTF-8. The stream is closed even when reading throws. No config cache row is written when mapping gives null.